Several navigation adapters, including the reading-end one, only reach `newRoot` and `add` by casting the injected `Router` to `CoreRouter`. Any other `Router` makes the cast throw `ClassCastException` at runtime. Adapters should be able to navigate through the `Router` they are given, with the compiler checking it.

Right now `AdapterReadingEndRouter.navigateToStoryMenu` does `(router as CoreRouter).newRoot(Destinations.story(storyId))`, and a doc comment warns that the cast throws. The same pattern appears in the progress, language picker, sign-in, reading pause and splash adapters, and in `MainActivity.initNavigation`. The cause is that the type being injected does not expose the operations the adapters need. I want every caller to use `router.newRoot(...)` directly.

That only compiles if `Router` (or what the DI graph binds) declares `newRoot` and `add`. So I probably have to move or declare those on the injected type, and check the Hilt binding and the other implementations. A `CoreRouter`-typed injection would also work, but it would tie each adapter to one concrete class. Once the cast is gone, the warning comments no longer hold and should go. A test should check that `navigateToStoryMenu(id)` calls `newRoot` with `Destinations.story(id)` on a plain `Router` fake, with no exception thrown.